The video call flow test walks through the whole setup inline: call out with video, wait for queue info, have agent 4002 answer, take the next screen start, answer on the far side, wait for the connected controls. The base test class already gives audio tests a one-call way to reach a connected call. Video tests should get the same, so new video scenarios don't copy a dozen lines of setup.

CallFlowTestBase already has a helper that drives an audio call to "callConnected" and returns it. VideoCallFlowTest.videoCallFromQueueToDrop repeats the video version by hand. It calls page.callOut with "1", builds the VideoCallAdvertisementActivity controller from awaitStarted, and waits for ll_wating_info to be visible. Then gateway.answer with "4002", feeds the second started intent through controller.newIntent, waits for TsdkFarSide.lastCallId to be non-zero, answers it, and waits for after_connected_control_layout to be visible. I'll move that sequence into the base class as a protected method that takes the call id and returns the ActivityController. Returning the controller instead of the activity lets later tests drive lifecycle or more intents, and callers can still use .get(). Because the method holds only the controller, the await lambdas look up the screen through controller.get() each time.

The existing test then becomes one call followed by its own assertions. Its timer TextView used to be looked up before connection; now it is fetched afterwards, so I'll assert tv_time is shown to keep that check meaningful. The local/remote video view assertions and the idle period stay as they are. The helper hardcodes "4002" as the answering agent, matching the current test. If a later test needs a different agent, the helper can be widened then.